The work-order report still calls shared helpers under names that the rest of the app is moving away from. These cover cent rounding, tax-id formatting, the test-environment check and resource-string lookup. Other reports and screens are being moved onto one agreed name per helper, and this report needs to follow so the project builds against a single, consistent set of names. Nothing the report prints should change. Amounts, percentages, quantities, the customer tax-id line, the discount subtotal block and the test marker must stay exactly as they are today.

This report builds its item lines from net price, VAT and PNP rates. It rounds every figure through Common.roundAmount before the formatter sees it: unit price, discounted price, amounts, the net-after-discount and gross values, both discount amounts, the VAT and PNP amounts, and the quantity. The VAT label follows the same path, so 0.25 prints as "25.00%". The footer works on the summed gross in cents. It applies the overall discount percent, so 2250 cents at 10 gives 20.25, and it prints the subtotal and percent lines only when that percent is non-zero. The partner block formats the tax id through mCountry.formatTaxId. The closing lines read mCountry.isTestMode and fetch the software notice via FiskalApplicationBase.getStringResource.

The problem is naming drift, not wrong output. The same helpers are reached under several names across the codebase. ReportBase uses getResString and formatOib, RacunReport uses getAppString and formatOib, and InfoActivity uses getStringResource. The rest of the app is converging on getResourceString, formatTaxNumber, isTestEnvironment and a cent-rounding helper called roundCents. Once the older aliases go away, this report probably stops compiling, and until then it keeps the inconsistency alive.

I prefer a plain rename at each call site over keeping local wrappers or forwarding methods with the old names. Wrappers would preserve exactly the fragmentation the consolidation is meant to end. They would also hide from the next reader which helper is actually in play. The edits stay mechanical. I touch every roundAmount call in the item constructor and the footer, the single formatTaxId call, the isTestMode read and the getStringResource lookup, and nothing else. The argument lists stay as they are.

The point that needs care is that roundCents must behave like roundAmount. It should round to two decimals with the same tie handling. Otherwise half-cent values such as discount amounts or VAT on odd prices could shift by a cent. I still need to look at the Common implementation to confirm this, rather than assume it. Quantity also goes through the same rounding before quantityFormat shows zero to two decimals, so a quantity with more than two decimals must still collapse the same way. Several other behaviours stay as they are. The 1e-6 threshold for an empty discount label is untouched. So is the unit prefix, which is cut to three characters plus a space and left empty for a null or empty unit. The test marker still needs both test mode and key_hrvatska, which defaults to true. The partner block keeps passing partner.getName() with the getSortOrder() comparison to the tax-id formatter. That is a separate question I am not addressing here.

Beyond this file, the same renames apply wherever the old names appear. ReportBase, RacunReport, NarudzbaFragment and InfoActivity are being moved together. I should search the whole project for the remaining old identifiers before dropping any of them, so that no stray caller is left.

Tests should fix the printed strings for a representative item. That means a non-trivial quantity and price, a non-zero discount percent and a 0.25 VAT rate, so that unit price, the two discount amounts, gross and "25.00%" are pinned to exact text. A value landing on a half cent should check that rounding is unchanged. The footer case of 2250 cents with a 10 percent overall discount should yield 20.25 with the subtotal lines present, and a zero percent should omit them. A long unit, an empty unit and a discount below 1e-6 cover the label edge cases.